Several methods across the module code assign a result to a local variable only to return it right away. In isNewGridView, a ret flag is set and then returned. This adds noise and draws static-analysis warnings. Clean these up so each method returns its value directly, with behaviour unchanged.

Today isNewGridView declares ret as false up front. When viewInfos is null or empty it returns ret, which is still false. When currentGridCellItem is null it returns true. Otherwise it assigns the result of PMViewUtils.isNewViewInfos, comparing the current cell's viewInfos with the new ones, to ret and returns it. The variable adds nothing. I'll return false in the empty case and return the isNewViewInfos call directly. I'm keeping the if/else shape and the early null check so the diff stays small and the order of checks is exactly as it was.

The same pattern shows up elsewhere, so I'm applying the same edit there too: getColCount, the hover-info lookup, modelToHashMap, the empty waterfall diff list, and the four page-container width and height helpers. This is a pure refactor. An existing test around isNewGridView, if there is one, should still pass. The cases to confirm are null or empty viewInfos, no current item, and differing versus identical viewInfos.